The user sync manager no longer matches the settings and session store APIs it depends on. It reads and writes the last user sync time, the last reactivate-user time and the reactivate-user flag in a form those stores probably no longer offer. It needs to build against the current store API while keeping exactly the same throttling and reactivation behaviour, so syncing still happens at most once per ten minutes.

Today `UserSyncManager` treats `settingsStore.lastUserSyncTime`, `settingsStore.lastReactivateUserTime` and `sessionStore.reactivateUser` as Kotlin properties, reading and assigning them directly. The accessor surface of `AppSettings` and `SessionPrefs` is probably being reshaped across the codebase. Other callers move to `getLastUserSyncDailyTime()`/`setLastUserSyncDailyTime(...)`, `getFirstLaunch()` and `addShowTokenProvider(...)`, while `userId` goes the other way and becomes a property. I'll follow whatever the store now exposes for each field rather than adding compatibility shims on the store side, because shims would leave two ways to touch the same preference. That means `getLastUserSyncTime()`/`setLastUserSyncTime(...)`, `getLastReactivateUserTime()`/`setLastReactivateUserTime(...)` and `setReactivateUser(false)`.

This is only about access. The logic must not move. `needsSync()` still treats -999L as "never synced" and otherwise requires more than 10 * 60 * 1000 ms to have elapsed. The reactivation timestamp is still written only after a successful call, together with clearing the reactivate flag. `updateLastSyncTime()` still stamps the current time and stays the only place that does so. The repository renames in the analytics and module code are a separate concern and don't touch this class. A test should pin down several things: `needsSync()` is true for -999L and for a time older than ten minutes, and false for a recent one. `updateLastSyncTime()` goes through the setter. A successful reactivation records the time and clears the flag.